On the activity detail screen, comment paging goes wrong once the screen is left and then shown again. The comment list reloads its first page, but tapping "load more" after that does not fetch the page that comes next, so comments are skipped or repeated. After the screen comes back, paging should start again from the first page, as it does on a fresh visit. A test should cover this.

In ActHuoDongDetail the comment list is reloaded with loadListView(1) in the code that runs when the screen is shown, probably on resume. The page counter that the load-more footer moves forward is never reset there. After a user has paged through part of the comments and comes back, the list holds the first page again, but the next tap asks for whatever page the counter last reached. The simplest fix is to set page to 1 right before loadListView(1). That keeps the counter matched to what is on screen, and the paging logic does not need to change.

For the test I want fifty comments on aid 301: the 48 I add plus, probably, two the stub already holds, giving pages of 20, 20 and 10. The test pages once to reach 40 rows, runs pause and resume, and pages again. It should reach 40 rows again, not skip ahead or repeat rows. The existing loadMore helper doesn't fit this. It first waits for 10 rows with one footer, and at the end it asserts that the footer has gone. Here the last page of 10 is still waiting, so the footer stays. I'll move the tap-the-footer, idle and wait-for-rows part into its own pull helper. loadMore will keep its first-page wait and its final footer check and call pull in between, so the tests that use it behave as before.